The hand-written GraphQL query classes, including the one for estimated prices, still import from the Apollo 3 package namespace. The project is moving to the newer Apollo Kotlin release, which uses a different package root. These queries need to compile against the new library.

This query asks for prices and bestPrices through the PriceParts fragment. It implements Query and builds its own CompiledField, ObjectAdapter and JsonWriter handling, all imported from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo, that namespace goes away. The same types live under com.apollographql.apollo.api, so these imports stop resolving. The query's own logic doesn't depend on the version. Only the package root changes, so I point each import at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and leave the adapter, selections and input types as they are.

The same swap is happening across the other hand-written queries: search suggestions, FAQ pages, contact form, affiliation details and place predictions. The Java consent and profile queries go further and also move onto the Apollo types. I still need to look for any other file that imports apollo3 so the build doesn't break on a straggler. Beyond compiling, a useful test serializes this query's variables and parses a sample prices response, so I can confirm the JsonWriter and ObjectAdapter behaviour still matches under the new package.